The review screen's code carries a lot of leftover clutter: redundant casts on view lookups, an unused field that a local variable shadows, empty anonymous adapter subclasses, throwaway locals and needless string copies in the sort loop. It makes the class harder to read and trips lint and IDE warnings. The same redundant casts on view lookups also appear in the other screens and in their tests. I'd like this tidied up with no change to what users see: the word list, text-to-speech on tap, deletion and sorting should all behave exactly as they do now.

The review activity looks up `list`, `list2` and `quit` with explicit `(ListView)` and `(Button)` casts around `findViewById`. Since the generic form of that method, the target type is inferred, so the casts are noise. The other activities and the Robolectric tests do the same thing, so I'll drop the casts everywhere in one pass to keep the style consistent. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, but I'll confirm it in the build config. In the tests, passing `menu.findViewById(R.id.list)` straight into `rows(ListView)` still infers correctly. The one place that calls `performItemClick` directly on the lookup result still needs its cast, because there is no target type to infer from there.

Both places that set the adapter on `list` create `new ArrayAdapter<String>(...) { }`. The braces make an empty anonymous subclass for no reason, which adds a synthetic class and captures the activity. A plain `ArrayAdapter` does the same job. The field `String s` is never meaningfully used: the item-click handler declares its own local `s`, which shadows it. I'll remove the field and pass `list.getItemAtPosition(position).toString()` directly to `tts.speak`. The `QUEUE_FLUSH` behaviour stays as it is. The `Locale loc` locals in the even/odd branch exist only to be passed once to `tts.setLanguage`, so I'll inline them. The language choice between `Menu.tts1` for name entries and `Menu.tts2` for type entries stays the same.

In the pairwise sort, `tempNamej`, `tempNamel`, `tempTypej` and `tempTypel` are built with `new String(...toLowerCase())`. `toLowerCase()` already returns a string, so the copy is wasted allocation inside a nested loop. The comparison is `compareTo`, which works on content, so dropping the copy doesn't change ordering. I still need to look through the rest of that loop to make sure nothing compares these temporaries by reference. If something did, removing the fresh copies could change its result. The swapped entries are still rebuilt lower-cased, as the comment says.

I'm deliberately not touching the index arithmetic, the sort algorithm or the dialog logic. This is a readability pass, and mixing behavioural changes into it would make regressions hard to attribute. The goal is a file that compiles to the same behaviour with fewer warnings.

For verification, the existing tests are the right safety net. The review test should still find the tapped translation in the history list as the name followed by the indented type. The text-to-speech shadow should still receive the tapped row's text. The guide and menu tests should keep passing with the casts removed, which also checks that type inference resolves to `ListView` where the helpers expect it. If anything, I'd make sure there is an assertion on the spoken text after a tap, since that is the spot where a local was folded into the call.